Several coroutine bodies in the wine app route their result handling through a project-local `app.async.ResultKt` helper, and other loaders use oddly named helpers. Each body rethrows when it is resumed with a failure. Where a step can fail, the body wraps the throwable as a failure and then tests it with `instanceof Result.Failure`. All of these code paths should use the Kotlin standard library's Result handling, so the wrapped failure is the same type those checks test for. Failures such as a bad place, a failed address lookup, a broken catalog entry or a missing asset should then be dropped or turned into null.

Every branch of `DrinkTaskLambda.invokeSuspend` begins with `ResultKt.throwOnFailure(obj)`, and that `ResultKt` resolves to the `app.async.ResultKt` import. Several branches also catch a `Throwable` and assign `ResultKt.createFailure(th)` to a local: `validation` when a place is checked, `address` in the reverse-geocode branch, `built` for catalog entries, and `loaded` for the webp/jpg asset loop. Each of these then checks `instanceof Result.Failure` and maps a failure to null, or skips the item.

That check only works if `createFailure` returns the exact `Result.Failure` class being tested, and if `throwOnFailure` recognises the failure the coroutine machinery passes in on resumption. The nearby files use `kotlin.Result` and `kotlin.Result.Failure` for this test, so this file's `Result` is probably the stdlib one too. I still need to confirm that. Whether the `app.async` helper builds that same class is something I also want to check, not assume. Either way, having two helper sets for one job invites mismatches. The right fix is to call the standard library's `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure` directly everywhere.

I will write them fully qualified as `kotlin.ResultKt` and drop the `app.async.ResultKt` import, rather than importing `kotlin.ResultKt`. This file already calls stdlib helpers by full name, such as `kotlin.collections.CollectionsKt.listOf` and `kotlin.io.CloseableKt.closeFinally`, so this matches that style. It also keeps the helper from being confused with the `app.async` one at a glance. A plain import would work as well, but it is less explicit when both names exist in the project.

The same mismatch appears in the sibling files. `BottleImageLoader` and `AccountListLoader` use the `app.async` helper in the same way. `NearbyPlaceSearch` and `AssetJsonLoader` call `f0.d_2.F` and `f0.d_2.k`, whose names are unclear, and they follow the same throw-on-failure and create-failure pattern. `NearbyPlaceSearch` also builds its dedupe key with an unclearly named `e7.w_2.O`, which reads as a list-of call. I will move all of these onto `kotlin.ResultKt`, and use `kotlin.collections.CollectionsKt.listOf` for the key, so the key stays a value-equal list for the `HashSet`. After that I need to search for any remaining callers of `app.async.ResultKt` before deciding whether that class can go away. I also need to update the `AssetJsonLoader` comment that still names `f0.d_2.k`.

The behaviour to keep is the same in every branch, but the edge cases differ by branch. If a coroutine resumes with a failure, it must rethrow before doing any work. In the geocode branch, a thrown lookup must yield null instead of propagating. In the catalog branch, an entry whose `toCatalogEntry` throws must become null, and the loop continues. In the asset branch, a webp that fails to open or decode must fall through to jpg, and null is returned only when both fail. In the place branch, a place whose `validate` throws must be set to null. None of the success paths change.

Tests should cover these cases. Resuming any branch with a `kotlin.Result.Failure` should rethrow its exception. A geocoder that throws should make branch 3 return null. A malformed catalog object should be dropped while valid ones survive. With only a jpg asset present, branch 6 should return a bitmap, and with neither asset present it should return null. For `NearbyPlaceSearch`, two places with identical name, address and coordinates should collapse to one.